In the full-screen video pager, each page's ExoPlayer-backed player plays, but its video never shows in that page's player view. Pages look blank even while the player runs. Each page's video should appear in its own view. The page test expects the view's player to be set and driven by the page controls.

Right now the scoped module's factory for Player under "REGULAR_EXO_PLAYER_QUALIFIER" builds a DefaultExoPlayer around a fresh ExoPlayer from the Context. It takes no parameters, so the player is never attached to any surface. The orchestrator already creates a FwPlayerView for each page. I want it to pass that view in when it asks for the player. The factory then calls setDisplay on the new player with that view. I do this inside the factory instead of having each caller wire it up afterwards. That keeps the binding in one place, so every scoped player comes out ready to render.

I read the view with getOrNull and skip setDisplay when it is absent. Callers that still ask for a player without a view then keep working and simply get an undisplayed player. The callback I hand to setDisplay is a no-op for now. The orchestrator's lookup probably needs updating so it passes the view as a parameter. A test should confirm that the page's exoPlayerView.player is non-null and that play/pause and mute act on it.